The localization code is very hard to follow. The prompt enum, the localization manager and their methods carry one-letter names, so at every call site it is unclear what is being looked up: the payment process status text, error info texts, accessory idle screens and locale handling. `b.a().a(...)` could mean fetching wrapped lines or resolving a locale, depending on the overload. Please give these types and methods descriptive names throughout the codebase. Nothing should change in behaviour: the same texts, the same wrapping at the same widths, and the same locale fallback.

Today the payment process turns its state into a prompt. `getPrompt` maps the connecting and initializing details to prompt constants on the enum `a`, and everything else falls to `a.IDLE`. The prompt is then fed to `b.a().a(AbstractProvider.DefaultLocale, 40, prompt.a())` to get the wrapped status text lines. The failure path makes the same kind of call with `mposError.getErrorType().getKey()`. Across the project, `b` is doing several jobs under a single name. `b.a()` returns the singleton, which is also what `LocalizationManager.getInstance()` returns. The instance method `a(Locale)` resolves a supported locale, and the `a(Locale, int, ...)` overloads return wrapped lines. There is even a static field `b.a` that holds the default accessory locale. A reader can't tell these apart without jumping into the class.

The cause is only naming. The logic itself is fine, so I want a rename that touches nothing else. The enum becomes a prompt type with a `getKey()` accessor, and the `LocalizedPrompt` interface method changes from `a()` to `getKey()` to match. The manager class gets a name that reflects that it implements `LocalizationManager`, with `getInstance()`, `getLines(...)` for the wrapped text and `getSupportedLocale(Locale)` for the fallback. The static default locale field gets a name of its own, so it no longer shares `a` with the method.

I could instead send callers through the public `LocalizationManager.getInstance().getStrings(...)`. That method takes a `LocalizationKey` plus format args, though, while these callers pass plain string keys or prompts. Switching would change the types at every call site and possibly the behaviour. Keeping the direct internal calls and only renaming is the smallest safe step, and `LocalizationManager.getInstance()` just delegates to the renamed singleton accessor.

I need to be careful with the overloads. `getLines` has to keep both a `String` key form and a `LocalizedPrompt` form, because call sites use both. `AbstractPaymentAccessory` passes the idle prompt directly, and here I pass `prompt.getKey()`. Separating the locale resolver from the line getters by name also removes the ambiguity at the one-argument call. Other implementations of `LocalizedPrompt` probably exist elsewhere in the project, and each needs its `a()` override renamed, or the build breaks. That still needs a look. In this file the null check around `prompt` stays as it is, even though `getPrompt` never returns null. The width of 40 and the use of `AbstractProvider.DefaultLocale` stay unchanged.

Other call sites move in the same pass:
- `DefaultMposError`, which takes the first line at width 40
- `AbstractPaymentAccessory` for the idle screen
- `AbstractAccessory`, which needs both the default locale field and `setLocale`
- `AbstractAccessoryOptions.setLocale`
- `LocalizationManager.getInstance`
- the imports in the localization receipts test

Any other references to the old names also have to be chased down.

The test should keep pinning behaviour through the new names:
- "Card reader requires an update" wraps at width 9 into "Card", "reader", "requires", "an update".
- Japan resolves to English, and the connecting prompt at width 20 gives "Connecting to the" / "card reader".
- A width of 4 cuts "Welcome" into "Welc" / "ome".
- A width of 0 keeps the connecting text whole.

It should also keep checking that `DefaultMposError.getInfo()` still returns "Card reader requires an update". If those assertions pass unchanged apart from the names, the rename has preserved behaviour.